WeekData still builds a formatted date string in both branches of its adjacent-day lookup, and nothing ever reads it. The dead local variables cause unused-variable warnings and extra formatting work on every lookup. They should go, with no change in behaviour.

In WeekData, when the code walks left (offset < 0, dow >= 1) or right (offset > 0, dow <= 7), it shifts cal by offset days. Each branch then formats cal.getTime() into a local dateStr with simpleDateFormat. The very next check, isInArray(left + offset, cal.getTime()) or isInArray(right + offset, cal.getTime()), takes the Date directly, so dateStr is never read in either branch. I'll delete both assignments and leave the cal.add calls, the isInArray checks, the index updates and the Day construction untouched. Whether simpleDateFormat is still needed elsewhere in the class needs a look before I touch the field. I'll keep it for now.

Formatting a Date has no side effects, so dropping it can't change which days are found or which empty days are added. The cleanup elsewhere follows the same pattern: unused h and padding locals in ScheduleRadioProgressBar. A test should confirm that the Day list built for a week is unchanged, both for a date-sorted array and for one with gaps.